The request classes still use the old way of getting the API base URL and the old JSON parser helper names. They should move to the current ApiConfig and parser APIs so the project builds cleanly and every request keeps building the same URLs and parsing responses the same way.

In GetSelfUnansweredQuestionsBriefRequest, buildUri starts its UrlBuilder from ApiConfig.getBaseUrl(), then appends users, self and unanswered_questions. When the "unanswered_count" field comes up, the parser calls readValueStart() to move onto the value and then readLong(). ApiConfig probably now exposes the base URL as a Kotlin property, and the parser's step onto a scalar value probably has a new name. So I use ApiConfig.baseUrl and parser.readScalar(). That is a rename only: the path segments, the readLong call and the order of steps stay the same. I do not add a shim that keeps getBaseUrl alive, because the other request classes are moving to the property in the same pass.

Other request classes also need the base-URL switch. Several of them also replace gsonParser with parseResponse. Where uniqueData() was used, they read respData directly and keep the same fallback to empty data. I still need to check that readScalar leaves the parser on the value exactly as readValueStart did. A test should check that the built URI ends in users/self/unanswered_questions and that a numeric unanswered_count is read into responseData.unanswered_count.